The chapter reader for this Bible still sits on an old base activity and on verse, dialog, scroll and spacing helpers that the rest of the Bible screens no longer share. Its header bar does not take on the reader's chosen background colour. An intent that carries a chapter id and book name but no chapter number opens a chapter numbered -1, with an empty list and a "-1" title, instead of reporting the problem. I want this screen to follow the other Bible readers: a standard activity, the same shared helpers, a header the adapter can colour, and a toast whenever the chapter number is missing.

Today VerseActivity extends f_2. What that base class adds is unclear, and it ties this screen to a separate helper set from the chapters and selection packages: VerseRepository, VerseDialogDismissListener, VerseListListener, VerseSpacingDecoration, and a ChapterSelectListener from selection. Another VerseActivity in the project has already moved to AppCompatActivity, app.bible.selection.ChapterSelectListener and views.ViewScrollUtils. I want this one to match, so it extends AppCompatActivity and imports from app.chapters, app.bible.callbacks and app.bible.selection. Most of the work is renaming. The verse list comes from GoodNewsDbHelper, and the dialog uses VerseDismissListener, AddBookmarkClickListener and ChapterDialogShowListener. Scrolling goes through ChapterScrollListener, and the bottom padding through BottomSpacingDecoration. The call order stays as it is: the dialog's show listener is still set before show(), and the padding is still truncated dp times density.

The shared VerseAdapter keeps its list in a field called verses, not verseList. Both loadVerses and refreshVerses assign that field, reset selectedPosition to -1 and call d(), so both places need the new name. The adapter also colours the header with the saved background. To do that it needs a handle on the bar and its title from the activity, probably by reading public fields. So I add toolbar, looked up by R.id.verseHeader, and titleText, which points at the same TextView as chapterNameAndVerseView. I still need to confirm that this screen's layout has a view with the id verseHeader and that the adapter reads exactly these field names.

The -1 chapter comes from onCreate's first intent shape. It only checks for "chapter_id" and "book_name", then reads "position" with a default of -1 and uses that as versePosition. The existing comment even notes that a missing extra gives -1. The second shape has the same gap: it checks "chapter_ids" and "book_names" but reads "verse_positions" with a -1 default. I could check for -1 after reading, but requiring the key in the condition is simpler. It also makes an incomplete intent fall through to the existing error path, which leaves chapterId and versePosition at 0 and shows the toast. I update the method comment and the inline comment to say this.

One edge case worries me. After the intent branches, onCreate unconditionally builds a new GoodNewsDbHelper, calls getVerses(chapterId, versePosition) and creates a new adapter. On the error path that query runs with 0 and 0. This is the same as before, but I should check that getVerses returns an empty list and not null there, because the adapter gets whatever it returns. "total_chapters" stays optional, with a -1 default, since it is read inside the first branch but not required by it.

This changes the meaning of intents that send a chapter id and book name but no "position". They used to open an empty -1 chapter and now show the toast. I need to check every caller that starts this activity and make sure each one sends "position" or "verse_positions" along with the other keys. That probably includes the bookmark and chapter-list screens. If any other intent shapes are handled further down, their conditions also need a look.

For tests, I want to pin down four things. First, an intent with all three singular keys loads the requested chapter, and the title reads the book name, a space and the position. Second, the plural shape uses "verse_positions" as the chapter number. Third, an intent missing "position" or "verse_positions" shows the toast and leaves chapterId and versePosition at 0 rather than -1. Fourth, calling refreshVerses replaces the adapter's verses list and clears selectedPosition. A check that toolbar and titleText are not null after onCreate would catch a missing verseHeader id.